The user list adapter still depends on the shared ResultCode utility class just to recognise the server's "VIP not enabled" reply on follow requests. That dependency should go, as it is going from the mail and gift screens. Users must still get the same no-VIP handling.

Today the attention callback in UserDataListAdapter checks the MeetEntity. On success it stores the AttentionResponse and sends message 1. When the code equals ResultCode.CODE_NO_VIP it stores the response and sends MSG_NO_VIP. Anything else falls through to the network-failure branch. The import of com.solvitor.utils.ResultCode exists only for that one comparison. The same kind of reference is being replaced in MailContentActivity (code 5) and GiftListActivity (code 15), so this adapter probably has to follow for the class to stop being needed.

I compare the entity's code directly against 4, the server value for "no VIP", and drop the import. Before I do, I need to check that CODE_NO_VIP really is 4, or the no-VIP path will silently turn into the generic failure toast. I keep the existing "未开通VIP" comment so the bare number stays readable. A test should feed a failed entity with code 4 and expect MSG_NO_VIP. It should also check that another failure code still reaches the network-failure branch and that success still sends message 1.